After adding an offer to a shopping list, or removing it, the result message only appears when a separate message bar exists, which is null until one is shown. The message should appear inside the progress dialog in place of its spinner. The dialog should close after the usual delay, or at once when the message is tapped.

Today ProgressDialogHelper keeps a Snackbar field, messageBar, that stays null until a message is shown. ScanOfferDialogFragment only shows its message when messageBar is non-null, and it writes into that bar's view. DelayedAction kind 18 dismisses the bar after MESSAGE_DELAY. MessageBarClickListener clears the handler's callbacks and dismisses the bar. So the outcome depends on a second UI element that is separate from the progress dialog the user is already looking at. I want to drop messageBar and the Snackbar import, and reuse progressDialog instead. The fragment will check progressDialog, hide the progress bar view inside its view `a` (an unclear name), and set the message text there. DelayedAction and the click listener will close the dialog through the helper's dismissDialog. I need to check that it also removes the pending delayed close, so a tap does not leave a stale callback behind.

The Javadoc on MESSAGE_DELAY and on the other classes should now say "dialog" rather than "bar". A test should pin down four things. After an add, the progress dialog shows with its progress bar visible. Once the request settles, it shows "Added to your list". Idling the looper for MESSAGE_DELAY closes it. On remove, tapping "Removed from your list" closes the dialog at once.